Time durations are written as bare millisecond literals across the app: retry delays, rating intervals, location intervals and the autoplay window. These are hard to read and easy to get wrong. They should all be expressed through shared, clearly named duration values, with no change in behaviour.

In EntryActivity, when registerIfRequired() fails with a ConnectionError, the ConnectionRetryDialog's onRetry posts a new registerIfRequired() through Handler().postDelayed with a bare 1000. It means one second, but the reader has to infer the unit. The same kind of literal appears elsewhere. RatingHandler has its week values, LocationHandler its request intervals, NavigationActivity its six-hour check, and DayTimeUtils itself divides by 60000L and multiplies by 60. I am gathering these into named constants on DayTimeUtils, which already holds the time helpers, rather than giving each class its own private constants. Here I only import DayTimeUtils and pass its one-second constant.

postDelayed takes a long, so the constant has to be a long equal to 1000. I need to check that DayTimeUtils declares it that way so the delay does not change. A test could assert ONE_SECOND == 1000L and that retry still fires after about a second.